The app-list loader checks whether a package is a system app by testing a bare literal 1 against the application flags. That literal goes through a throwaway systemFlag variable, with a comment naming the real meaning. Readers should see the intent directly, and filtering behaviour must stay exactly the same.

Right now, in the branch of LoadAppsRunnable where only one kind of app is shown, the code masks info.applicationInfo.flags with 1 and stores the result as 0 or 1 in a local systemFlag. It then tests that local to decide whether to skip the package when showSystemApps is false. The variable adds nothing. The meaning of 1 lives only in a comment that could drift, and neighbouring code is being moved to named framework constants the same way.

I'll import ApplicationInfo, test the flags directly against ApplicationInfo.FLAG_SYSTEM, and drop the local and its comment. FLAG_SYSTEM is 1, the same value as the old literal, so the skip decision for system and non-system packages doesn't change. The other branches are untouched. A test should pin that, with showSystemApps false, a package whose flags have the system bit is still skipped. It is skipped even when other bits are set too.